The monster and item classes reach into the shared game-object arrays under old names. The per-object attribute array is read as `props`, the stats array as `ext`, and the animation frame cursor as `offsets` or `anim`. The player code already uses `attrs` and `stats`, so the same data goes by different names depending on which file you open. That makes the object classes hard to read side by side and easy to misuse. Every subclass should use one consistent set of names that say what each array holds, and gameplay, drawing and movement should behave exactly as before.

In this monster class, state and position live in one short array and per-type numbers in another, and the class reads them as `props` and `ext`. Slot 3 of the first array is the state, and `updateFrame` picks the sprite from it, with 100 (walking) reusing the state-1 sprite. Slots 6 and 7 select the level/animation and frame set, 8 and 9 are the coordinates, and 15 and 16 hold direction and facing. The second array is sized to 14 by `setStats` in `init`, and its slot 1 is the movement step. `paint` and the turn-start tile check also index a separate `offsets` array with `offsets[0]` as the current frame.

The trouble is naming, not logic. `Player2` already calls these arrays `attrs` and `stats`, and it calls the frame cursor `anim`. The monsters call the same arrays `props` and `ext`, and the frame cursor `offsets`. Someone reading `ChaserMonster`'s damage code next to the player's attack code has to work out that `ext[6]` and `stats[6]` are the same slot. I am settling on `attrs` and `stats` because the player code already uses them. For the frame cursor I am choosing `frameState`, since both `offsets` and `anim` are unclear: `anim` is also the local name for the `Animation` object in `paint`.

I could add accessor methods such as a state getter, or leave aliases in the base class so old names keep compiling. Aliases would keep two names alive for the same array, which is the problem I want gone. Accessors are a bigger behavioural refactor that is worth doing later, on its own. A plain rename keeps every index, comparison and cast intact, so it is easy to review.

Within this file, every read and write moves to the new names. That covers the `attrs[3] == 100` check and the `STATE_SPRITES` lookup, and the `attrs.length > 16` guard that falls back to `hasFlag(1)` for the flip. It covers the `init` logic that keeps `attrs[16]` opposite to flag 1, and the tile-kind-7 lookup that spawns missile group `tIdx + 32`. It also covers the whole `walkToTarget` routine, where `stats[1]` is fixed at 8 and the target coordinates snap into `attrs[8]` and `attrs[9]`. Comments that mention the old names need the same update, or they will describe arrays that no longer exist under those names. One thing I still need to check is that `setStats` in the base class assigns the array now called `stats`. `stats[1]` is written right after it in `init`, and this class has no other store of its own.

The same rename has to land everywhere. The base class fields are renamed, and so are `ChaserMonster`, `ChasingMonster` (including its comments on slot meanings) and `Player2`'s uses of `anim`. Any other subclass or helper that touches these arrays, such as `Missile.spawnGroup` or the level lookup callers, probably needs a pass too, and the compiler will flag any I miss. Attacker fields read through another object, such as `attacker.stats[6]` and `attacker.attrs[8]` in `ChaserMonster`, must follow as well.

Tests should confirm that nothing observable changes. A walking monster should still show the state-1 sprite and still stop after four failed moves or on reaching its target. It should still face `nextState` when it goes idle. It should still flip according to `attrs[16]` when the array is longer than 16 entries, and according to flag 1 otherwise. Standing on a kind-7 tile at turn start should still spawn the same missile group. A save or replay compared before and after the rename is probably the cheapest broad check.